The take-out goods management test asserts that the latest toast is exactly "未安装微信" after tapping share. That is fragile whenever another toast appears in between. It should check that this message was shown at all, and it should use the goods screen test base that the other goods and order tests share.

Right now TakeOutGoodsManageTest extends ScreenTest, and its share check calls assertEquals("未安装微信", toast()). That compares against whatever toast() returns, which is probably the most recent toast, so any other toast raised around the share click would break the test. The helper base class is being renamed from ScreenTest to GoodsScreenTest with the same body. Every subclass has to follow the rename or it won't compile. That covers the group-manage, add-goods, marketing, reorder and orders tests as well as this one.

The base already offers toasted(text), which GroupBuyOrdersTest uses as "请选择开始时间". I'll switch to assertTrue(toasted("未安装微信")), matching the other suites instead of keeping a second style. The cost is that the assertion no longer checks ordering, only that the message was shown. The rest of the test, which installs a com.tencent.mm PackageInfo and shares again, stays as it is. The test should pin that sharing without WeChat installed shows the message.